The login screen's view model does not plug into the shared base view model. Its event and action handlers are not the ones the base collects once the view model is built, so typed input and the submit action on the login screen probably go unhandled. They should drive the screen like other screens do.

BaseStateViewModel makes flows from the screen's channels by calling handleEvent and handleAction. It launches them in the view-model scope from a main-looper post, so the subclass's fields are set by then. If a subclass does not override them, the base returns an empty flow. LoginViewModel instead declares observeEvents and observeActions, each marked @Override. Nothing in the base has those names, so the login flows are never the ones collected, and the annotation will not hold. The fix is to rename both to handleEvent and handleAction, keeping the j1_2 parameter and the flow bodies (the IndexedFlow chains, LoginEventFlow, and the SubmitCoroutine built from C0) as they are. Keeping the old names and adding forwarding methods would only add indirection. The LogInNavigator import also has to point at app.navigation rather than navigation.login, since that is probably where the navigator now lives.

Events and actions now share one channel, so each handler must pick out only its own kinds. The indexed filtering probably already does this, but it still needs a look. A test should emit a login event, such as a typed phone number, and see the state change. It should also check that a submit action starts the submit work exactly once.